Push delivery is unreliable in three ways. On a device with no mobile radio, or no Wi-Fi, checking the network type crashes. A push message whose length is exactly a full read buffer, 2048 bytes or a multiple of it, is never delivered: its bytes sit buffered until the next keep-alive discards them. And notifying observers can fail if an observer is added or removed at the same moment. Every message should reach observers whole, whatever its length and however many reads it takes. Observers should be notified safely under concurrent changes, and the client should run on Wi-Fi-only or mobile-only hardware.

In confirmNetworkType I call getState() directly on the result of getNetworkInfo for TYPE_WIFI and TYPE_MOBILE. On hardware that lacks one of those interfaces that result is null, so the call throws. I'll read each NetworkInfo first and treat a missing one as a null state. The existing comparisons against NetworkInfo.State.CONNECTED then simply fail for that type, which is the right answer: a radio that doesn't exist isn't connected.

The framing in the read loop is the real bug. Today a read shorter than 2048 bytes counts as the end of a message, so it calls notifyPersistConnDone with res and resets baos. A message that fills the buffer exactly never gets that short read. Its bytes stay in baos, and when the lone-space keep-alive arrives, the keep-alive branch resets baos and throws them away. A short read is also a weak signal: the network can split a message anywhere, so a short read can land in the middle of one. I'd rather frame on what the server actually sends, which is the keep-alive space and the end of the answer. When a lone space arrives and res holds more than that space, I deliver everything except the trailing byte, then reset as before. When the loop ends, if isPersistentConn is set and baos still holds bytes, I deliver them too. I'm dropping the read-size test entirely rather than adjusting it, since no threshold can be right.

notifyPersistConnDone has a separate race. It sizes temp from observers.size() outside any lock, then copies inside synchronized (this). Vector's add and remove lock the Vector itself, not this object. So the size can change between the two steps, and copyInto can then overflow the array or leave trailing nulls. I'll take the observers lock and do both the sizing and the copy inside it.

The test should use Robolectric to remove the mobile NetworkInfo. It should push a message of exactly 2048 characters followed by "world", and expect both to arrive whole, in order, then the bad-gateway code. The existing hello/world test has to keep passing as well, which confirms that ordinary short messages still split correctly on keep-alives.